Two problems in installed-app tracking need fixing. First, if the package-change service is started more than once (for example, restarted as sticky) and then stopped, it keeps hearing package broadcasts. An app installed after the stop still appears in the app list. Second, the app-size loader can hang for good. This happens when a size answer arrives before the loader begins waiting for it, which is likely at startup when the app is already installed. Sizes then never finish loading. After the service stops it should ignore package changes, and size loading should always complete.

The service under test is started once in setUp with `create().startCommand(0, 1)`, and the controller is thrown away, so no test can start it again or destroy it. Any later start command probably registers the package receiver again. The destroy path probably unregisters only one of those registrations, leaving the other alive after the service is gone. The fix belongs in the service: registration must happen once, or be tracked so that a later start cannot stack another copy. Turning receiver errors into no-ops on unregister would not help, because the leftover receiver is still registered and still delivers broadcasts. To drive this, I keep the `ServiceController` in a field. The test starts a second command, destroys the service, sends `ACTION_PACKAGE_ADDED`, and expects `getAppInfoBean(PKG)` to be null.

The size loader in `AppInfoListBean` runs on the thread held in `mThread`. From how it behaves, it seems to request a size and then wait on a lock until the answer is posted back on the main looper. If the answer lands before the wait begins, the notify is lost, the loader waits forever, and `isLoadedPackageSize` stays false. The fix should record that the answer arrived, under the same lock, and have the loader check that record before and around its wait. A longer sleep or a timed wait would hide the race rather than remove it. The same lost-wakeup pattern seems to exist in the shared async worker, and the command handler's looper should quit once its one result is in. Those are separate changes alongside this one.

Testing the race needs a fixed ordering, not luck. The loader appears to take a lock on its own thread object before waiting. So the test holds that monitor, spins until the loader shows `Thread.State.BLOCKED`, and then idles the main looper so the size answer runs before the loader can wait. After releasing the monitor, the loader must still finish. This depends on the loader actually locking on `mThread`, and I should confirm that before relying on it.

For setup, the test first installs the package and waits for one full size load. It then calls `AppInfoListBean.clear()` to get a fresh bean and waits for `LOADED_APPINFO`, polling up to 300 times at 10 ms. Only then does it call `initAppPackageSize`. A `waitForSizes` helper polls up to 200 times, idling the main looper on each pass, and then asserts `isLoadedPackageSize`; the test then asserts a non-null `appSize` for the package.